The tutorial detail screens, such as the inventory management one, name their WebView field `webviewgst` and their connectivity receiver `broadcastReceivergst`. The "gst" suffix is unclear: these screens cover inventory, payroll, banking and company topics, not GST. Some screens also use a local named `finalMySwipeRefreshLayout1`. These names make the near-identical detail activities harder to read and compare, and they invite copy-paste mistakes. I want plain, consistent names across all the detail screens. Every screen must keep behaving as it does today: same pages per row, same refresh, same progress display and same connectivity handling.

In this inventory screen, `onCreate` builds an `InternetReceiver` into `broadcastReceivergst`. It looks up the WebView into `webviewgst`, turns on JavaScript and DOM storage, and disables overscroll. It then sets a `WebViewClientDemo`, which the following call replaces with an anonymous `WebViewClient` that shows and hides `mProgressBar`. It also sets a `WebChromeClient` that drives the bar's progress. The swipe-to-refresh listener reloads `webviewgst.getUrl()`. An if/else chain on `position` picks one of eleven tutorial URLs, for indices 0 through 10. `InternetStatus()` registers the receiver for the connectivity-change action, and `onPause` unregisters it. Nothing here has anything to do with GST, so the suffix only adds noise.

This is a naming cleanup, not a fix, so my goal is zero behavioral difference. I'll rename the two fields to `broadcastReceiver` and `webview` and update every use: the settings calls, both `setWebViewClient` calls, `setWebChromeClient`, the refresh listener, every `loadUrl` in the position chain, and the register and unregister calls. I'll do the same in PayrollDetails, BankingDetails, CompanyDetailsInfo and the other detail activities. In the banking and company screens I'll also rename the local `finalMySwipeRefreshLayout1` to `swipeRefreshLayout`. That local is `final` because `onPageFinished` in the anonymous `WebViewClient` captures it, and it has to stay `final` after the rename.

I considered going further. I could collapse the position chain into a URL array, or pull the shared WebView setup into a base activity, since these classes are nearly copies of each other. The duplication suggests it. But that mixes a refactor with a rename and makes review harder, because any slip would change which page a row opens. I'm keeping the chain exactly as it is, including the mix of URLs with and without `www`. I'm also leaving the layout ID `companydetailsebview` and `accswipeview` alone. They are resource names, probably shared by several layouts, and changing them goes beyond renaming Java identifiers.

There are some edge cases to check. `broadcastReceivergst` is package-private, not private, so I need to search the package for any outside reference before renaming it; a missed one would fail to compile rather than misbehave. The new name `webview` doesn't clash with anything in scope: the anonymous callbacks take their WebView as `view`, so nothing shadows the field. The redundant `WebViewClientDemo` assignment stays as it is, because removing it is a behavioral question and not a naming one. The registration pairing also stays as it is. The banking and company screens use a `receiverRegistered` flag and this one does not, so the lifecycle handling differs between screens. That deserves its own look and doesn't belong in a rename.

Beyond the files I can name, other detail activities probably carry the same `gst`-suffixed fields. I'll grep the whole project for `webviewgst`, `broadcastReceivergst` and `finalMySwipeRefreshLayout1` so that no screen keeps the old names and the set ends up consistent. Comments that mention the fields should be checked too, though the ones in this file describe behavior rather than naming the fields.

For verification, the build compiling cleanly is the first signal. Beyond that, a test should pin down the existing behavior. Each index from 0 to 10 should load the same URL as before, and an out-of-range index should load nothing. Swipe refresh should reload the WebView's current URL. The receiver registered in `InternetStatus` should be the same instance that `onPause` unregisters. A simple Robolectric or instrumentation check per activity would catch any accidental swap during the mechanical edits.